The banner pager adapter references its layout through a `R$layout` import rather than the module's generated `R` class. That form does not resolve as normal source, so the adapter fails to compile. It should reference the banner item layout through the standard resource class so the feed module builds.

Right now `BannerPagerAdapter.getView` inflates `ttlive_item_banner` through `R$layout`, imported from `com.bytedance.android.livesdk.feed`. `R$layout` is the binary name of the nested class inside `R`. Java source cannot import a nested class by its dollar-sign name and expect normal resolution, so the inflate call has no usable resource reference. The unclear `$` form is the whole cause. The inflation logic, the `BannerViewHolder` construction and the view-tag reuse are all fine.

The fix is to import `R` from the same package and write `R.layout.ttlive_item_banner`. I prefer that to importing the nested class under its proper `R.layout` name, because it is what generated resource access usually looks like and it keeps other resource kinds reachable too. Other files in the module probably use the same `R$...` pattern, so they need the same correction. A successful build, plus a check that the banner item still inflates and binds, is the test that matters.